The day and month configuration classes of the calendar screen type their fields with the unclear names q4.b_2 and q4.d_2. That makes the code hard to read and to connect to the calendar view library. They should use that library's real day-size and month-day-binder types, so the code reads clearly and type-checks against the library.

DayConfig holds a daySize typed as q4.b_2, a dayViewRes int, and a dayBinder typed as q4.d_2. Its constructor just assigns all three. MonthConfig also stores its month field as q4.b_2. From how they are used, q4.b_2 is a day size and q4.d_2 is a month day binder, and the CalendarDayBinder Kotlin class implements q4.d_2. I am replacing them with com.kizitonwose.calendar.view.DaySize and MonthDayBinder. I am not adding local wrapper types, because the library already defines these concepts and wrappers would only add indirection.

All three places have to move together: DayConfig, MonthConfig, and CalendarDayBinder's supertype. If they don't, the binder passed into DayConfig won't type-check. Any other file that builds these configs or refers to q4.b_2 or q4.d_2 probably needs the same swap, and I still need to search for those. The field names and assignments stay the same, so behaviour should not change. A compile check plus a quick run of the calendar screen, to confirm day cells still bind, is the main test.